The product-detail and product-listing screens are opened from many holders that each type the intent extra key "ID" as a string literal. A typo in any one copy breaks navigation with no warning. All callers should share one agreed key.

Today HolderRecentlyViewGrid starts SpecificProductActivityOne with putExtra("ID", ""+mRecentlyViewedTable.productid). The same literal appears in HolderFavouriteGrid, HolderRelatedProducts (including its view-all launch of ProductListingActivity), HolderProductListItem, HolderProductGridItem and HolderRecentlyViewed. Nothing ties these copies to whatever the receiving activities read. I'll point every sender at a shared AppConstants.INTENTS.ID and import AppConstants in each holder. I'd rather do that than give each activity its own key constant. A single shared name is simpler, and it matches the existing AppUtils-style utility classes.

The value must stay byte-for-byte "ID". I haven't yet checked how the receiving activities read it. If they still use the literal, they should probably move to the constant too. The payload is unchanged: a null productid still concatenates to "null". A test should confirm that each launched intent carries the same key the activity reads, with the id as a String.